The home screen test and the query screen test each end their share flow with the same steps. After sign-in they wait for the share screen, open it, check that a picture is shown, press the send button and wait for the "分享成功" toast. The two copies already differ a little in how they reach the screen's layout and in their assertion messages, and any change to the share screen means editing both. The share screen check should live in one place in the shared test base, so that every share test checks it the same way.

Right now HomeScreenTest and QueryActivityTest both call signInThroughLoginDialog and then repeat the same block. Each waits until shadowOf(activity).peekNextStartedActivity() is non-null and starts the next activity as a ShareActivity. It takes the first child of android.R.id.content and asserts that the ImageView at child index 1 has a drawable. Then it clicks child 2 and waits for ShadowToast's latest text to equal "分享成功". The only real differences are the activity the share screen was started from and the assertion message ("the map's snapshot" or "the junction image"). This is plain duplication. AppTestBase already holds signInThroughLoginDialog, waitUntil and startNext, so it is the right home for the next step as well.

I'll add a protected helper in AppTestBase, sendFromShareScreen(Activity from). The activity is a parameter because each test opens the share screen from a different one. I'll use a neutral message, "the picture shared", instead of taking the message as a parameter. The per-screen wording doesn't carry enough meaning to justify an extra argument. The child-index layout assumptions stay the same, just in one place now. If ShareActivity's layout changes, only this helper breaks. AppTestBase will need imports for assertNotNull, ViewGroup, ImageView, ShareActivity and ShadowToast. I'll drop those imports from the two tests where they become unused, though QueryActivityTest still uses ImageView elsewhere.

Both tests then call sendFromShareScreen(home) or sendFromShareScreen(query) right after signing in. Their later steps, the back-key handling and the quit dialog, stay untouched. The behaviour under test does not change. The share screen must still open, show a non-null picture, and report success through the toast after the click. Both tests should pass exactly as before.